The list widget that supports scrolling and tap selection is hard to follow because several names it uses do not match what they hold or do. The most confusing is a canvas field named like a key code that actually carries the vertical position of a pointer tap. The scroll helper, the list item class and the text-wrapping helper also have misleading names. These should be renamed project-wide so the code reads correctly. Scrolling, tap hit-testing and text wrapping must behave exactly as they do now.

In ItemList2, the tap handling reads GameCanvas.lastKeyCode. If it is not -1, the code subtracts originY and adds scrollY, pairs it with GameCanvas.pointX to get local coordinates, resets it to -1, and hit-tests the visible items. So the field is really the pending pointer Y in content terms, with -1 meaning "no tap". Calling it a key code invites someone to write a key value into it, which would give a bogus hit position. I am renaming it to contentPointY and keeping the -1 sentinel and the reset-after-read as they are. Scroll actions 6 and 1 call ScrollMath.scroll with steps of 4 and -4. That becomes ScrollRange.scroll with the same arguments. The item class TextItem becomes MenuItem, and UiUtil.splitText becomes wrapText, since it wraps text to a maximum width.

I am only renaming, not restructuring. These names run through ItemList, RankScreen, MessageScreen and probably other screens, so every reference has to move together or the build breaks. The casts in the hit-test loop over visibleItems and in paintItem and hoverItem in ItemList need the new item type. I still need to search for anything that writes the old canvas field, probably the pointer-press handler in GameCanvas, and make sure it writes the renamed field.

Behaviour has to stay the same. A test should check that a tap at a known point selects the same index as before, including the centered branch that uses padLeft. A tap outside innerWidth by viewHeight should still return without selecting anything. The field should read -1 after it is consumed, and createTextList should produce the same lines for a given font and width.